The GPS setting bottom sheet has fallen out of step with the shared pieces it is built on. The map view, the search container, the location-switch helper and the title-bar layout have had their APIs and view IDs renamed, and this fragment still calls the old names, so the module no longer builds. The fragment should work against the current shared components. Its behaviour must not change: the same camera move on attach and init, the same location-off warning toast, and the same close, confirm and title wiring.

The fragment reaches into several shared components. It calls binding.viewMap.refreshLocation() both in onAttach, after restoring lastLocation into the view model, and during map init when viewModel.getSelectedPoint() is non-null. It wires the search container with vgSearch.setupWith(this, binding.scrollView). It checks the location switch through SysUtil.isLocationSwitchOn2. It pulls cancelView, confirmView and titleText off TitleToolbarLayoutBinding. Those names have moved, so each call site has to follow them.

Most of this is a one-to-one rename. The search container now uses init with the same two arguments. The title-bar binding fields follow the layout IDs, which are now cancel, confirm and title. The location helper drops the "2" suffix. I still need to check that the unsuffixed SysUtil.isLocationSwitchOn has the same meaning the old variant had. If it does not, the toast fires under different conditions. The comment says this check only warns and the caller goes on either way, so a mismatch is cosmetic but still worth avoiding. The map call is the only one that takes a new argument. I pass false to moveCameraToLocation at both sites because refreshLocation probably re-centred without animation. I should confirm that in the map view and not just assume it. I will not add a second helper on the fragment, since both sites want the same behaviour.

Tests should pin down three things. First, when a selected point already exists at init, the camera moves to it. Second, the location-off case still shows scene_new_event_not_open_location. Third, close and the title icon still dismiss with isOk false, while confirm returns isOk true.